When the Scramble game screen is re-created, for example when the device is turned, it should still hold exactly one game. A player who rotates mid-game should not end up with a second game stacked on the first or a restarted round. Ideally the fix comes with a check that keeps this from breaking again.

The Scramble game is reached from the game menu. The player picks a level from the "elv_text" list, taps "btn_selecte_game", then taps "btn_start", and ScrambleActivity opens. On a configuration change the activity is re-created. The fragment manager then restores the fragments it already had. If the activity's creation code adds the game fragment again without checking for saved state, the result is two game fragments. That is probably what happens here, and the fix likely belongs in ScrambleActivity's startup, which still needs a look. It is better to reuse the restored fragment than to block re-creation or lock the orientation, because the game the player is in should survive the turn.

For the test, I get to the game the way a player does, through the menu. Then I build ScrambleActivity through a Robolectric ActivityController from the intent the level screen launched, so I can call recreate(). I pump the looper before and after the recreate. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment.